When a flex asset's url attribute is given as a file, the _Mungo row keeps the file in urlvalue but gives no name for it. The file is not stored in the row's upload folder under a known name, so it cannot be found again. It should be stored there under its own name, prefixed by the row's id the way a new upload's file is.

Today setValue in FlexRows handles a url attribute that comes with a file by setting urlvalue to the file and nothing more. A blob goes through blobs, which take the folder and the file's name. A url file gets no file name in the row, so the catalog has nothing to name it by when it writes it to the upload folder. I would add a urlvalue_file entry to the row, built from the row's id, an underscore and the value. This follows the way a new upload's file is named, so it should not need a separate path through blobs.

The row's id has to be set before setValue runs. I still need to check that the callers do this. Because catalog now pushes and pops variables, the upload arguments should not leak into the next row. A test should save an asset with a url file into a fresh assets folder and check that the file lands there under id_name.